In AdsGridDialog, the helper that checks the stored install flag is named as if it reports a first run. It actually returns true on every call after the first. The name misleads anyone reading refreshAds. Rename it so it says what it returns, with behaviour unchanged.

The helper reads installPrefKey from the app's SharedPreferences with a default of false. If the value is false, it writes true. It then returns the value it read. So it returns false on the very first call and true on every later one. That is the opposite of what "isFirstRun" suggests. refreshAds calls updateDownloadCount only when the helper returns true. Read literally, the call site seems to report downloads only on the first run, and the existing comment has to explain that this is not so. The naming is the problem, not the logic.

I'll rename the method and its local variable to hasRunBefore. With that name, the condition in refreshAds reads correctly, and the comment there refers to the new name. I'm not inverting the return value or changing the stored key, because that would change behaviour and existing stored flags. Nothing outside the class should need updating, since the method is private. A test should confirm the count is still skipped on the first refresh and reported on the second.